AnimationUtils2 builds its standard Material motion curves (fast-out-slow-in, linear-out-slow-in, fast-out-linear-in) from easing classes the project maintains itself. Hand-maintained copies of well-known curves can drift from the platform's definitions and add code to look after. The shared constants should use the standard AndroidX curves instead, with callers untouched.

Right now AnimationUtils2 fills three of its TimeInterpolator constants with FastOutSlowInEasing, LinearOutSlowInEasing and FastOutLinearInEasing, classes the project owns. The linear and decelerate constants already use framework classes. The androidx.interpolator library ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which are the reference versions of these curves. So I will point the three constants at the AndroidX classes. The field names and the declared TimeInterpolator type stay as they are, so callers that read the constants keep compiling. I am not wrapping or adapting the old easing classes, because that would keep the duplication I want to drop.

Other work follows from this. The module probably needs the androidx.interpolator dependency added to its build file if nothing brings it in already. I also need to search for any other users of the three easing classes. If the constants were their only users, I can delete the classes. If their curves differ slightly from the AndroidX ones, animations may look a little different. A small test should check that each constant returns 0 at input 0, returns 1 at input 1, and rises monotonically in between.